When every secondary transcript row is filtered out as a priority row, the selector throws instead of reporting that nothing matches. Also, nested selectors built from settings don't inherit the parent's configuration. Selection should quietly yield no row, and nested selectors should use the same config.

In the secondary-entry path of TranscriptSelector, after the single-entry shortcut, I build a NonPriorityPredicate and pass the filtered FluentIterable straight into ordering.min. Ordering.min throws on an empty iterable, and the existing comment already admits that this fails when all rows are filtered out. I'll materialize the filtered rows into an ImmutableList and return null when it is empty, otherwise the min. Checking emptiness first is clearer than catching the exception. The unfiltered branch, ordering.min(secondaryEntries), stays as is. Callers of this method probably need a look to make sure they handle a null row.

Separately, where a nested TranscriptSelector is built with setRecordTable, setSession and the settings-driven options, config is never passed along. The nested selector probably falls back to some default. I'll add setConfig(config) to that chain. Tests should pin down two things: a null return when all secondary rows are priority rows, and the nested selector using the parent's config.